The cocos resource manager and the download code call the file helpers as `FileUtils.getExtByUrl(...)`, `FileUtils.unzip(...)` and so on from Kotlin, but the helpers only exist as top-level functions. That call form does not resolve from Kotlin, so those callers do not build. The helpers also log through calls that no longer match the logger API the rest of the code uses. Both call styles need to work, with unzip and URL-name behaviour unchanged.

Today this file only holds top-level functions: `getExtByUrl`, the `String.getFileNameWithExtByUrl` and `getFileNameWithoutExtByUrl` extensions, and `String.unzip`. It carries `@file:JvmName("FileUtils")`, which gives Java a `FileUtils` class but gives Kotlin nothing to import, and `CocosLocalResFileManager` imports `app.util.file.FileUtils`. I will add an `object FileUtils` that forwards to the existing functions and keep those functions for current extension-style callers. The object and the file facade would both compile to `app.util.file.FileUtils`, so the `JvmName` annotation has to go. Any Java code calling the facade statics probably needs a look, because the object methods are not `@JvmStatic`. Inside the object, `getExtByUrl` would resolve to itself and recurse, so it must call the fully qualified `app.util.file.getExtByUrl`. `unzip` keeps `cover` defaulting to true. I also switch the logging calls to `AppLog.logError` and `getAppLog().e(..., throwable = ...)`, the same style the manager is moving to with `e` and `i`.

Behaviour must not change. `getFileNameWithoutExtByUrl` keeps everything before the first dot, `getExtByUrl` takes what follows the last dot after the query is dropped, and failures still log and return "". Tests should check through `FileUtils` that unzipping with `cover` false writes new entries and leaves existing files alone, that an entry resolving outside the destination throws without writing the file, and what the name and extension helpers return for URLs with several dots and a query.